Switching the queue line fails when the user has not picked a node. Instead of switching, the user gets a "switch queue failed" toast and the queue is marked as not switched. The switch should go ahead the way a normal dispatch does, with node choice left to ping results. After a successful switch, the ticket's status polling should continue on the new line rather than going silent.

Right now the switch function reads queueInfoGlobal.selectedNode. When it is null, it shows the toast_switch_queue_failed message, calls updateQueueInfo(false, null) and returns. That happens before the old subscription is disposed and before any request is sent. So a user who never chose a node cannot switch at all. The initial dispatch, though, can be launched without a chosen node and works from ping results. I want the switch to behave the same way. The simplest way is to drop the early return and send an empty nodeId and an empty regionId list when nothing is selected. The alternatives are picking a node client-side here or forcing a selection dialog, and I'd rather not do either. I should check that the backend, and whatever fills the ping results into the body, treat empty values as "choose for me", the way DispatchTask probably does.

The second issue: the subscription is disposed for the switch, and on paasDispatch success only updateQueueInfo(true, queueInfo) runs. Ticket polling therefore stops for good. On success I restart requestTicketInfo with the same ticket, retestInterval and callbacks. If either callback is null, I return from the subscribe lambda and skip the restart. The error path stays as it is. Tests should cover three things: a switch with no selected node sends the dispatch with empty ids, no failure toast appears, and polling resumes after a successful switch.